Calling deleteByCategoryAndDevId on the day (and week) custom monitor data with no item that has both a device id and a category id should simply delete nothing and return 0. Today such batches of nulls or half-filled items end in a failed bulk write instead.

Right now the method creates an unordered BulkOperations, skips null items and probably those missing deviceId or categoryId, and queues a remove for each remaining pair. It then always calls ops.execute(). When nothing was queued, that means executing an empty bulk, which the Mongo driver probably rejects with an exception rather than reporting zero deletions. A caller passing only incomplete items should get a count back, not an error. I'll set a hasOps flag whenever ops.remove is called and return deleteCnt early when it is still false. deleteCnt is probably still 0 at that point, and the test expects 0. Catching the exception instead would also hide real write failures. Filtering the list first would repeat the skip checks.

The week implementation has the same loop-then-execute shape, so it gets the same guard. The hour, month and quarter versions still need a look. A test should pass, for each granularity, only items lacking a category or a device (plus a null) and assert that 0 comes back without an exception.